Several things in the shared toolbar and progress-dialog behaviour of BaseActivity are broken. A text right button can't be given an icon, and tapping the single right button never reaches onClickListenerTopRight. setContentViewInTop shifts content by the wrong amount on high-density screens. A progress dialog that is still showing when the activity is destroyed is left open. Calling showProgressDialog twice leaves the first dialog stuck on screen. Screens built on BaseActivity need all of these to behave correctly.

Today setTopRightButton(resId) decides between menu_base and menu_base2 by checking only menuResId. When the single button was set up as text, presumably through menuStr, menuResId is 0, so the icon goes to menu_base2 instead of the visible text item. The fix is to treat a non-empty menuStr the same as a non-zero menuResId. onOptionsItemSelected has a related gap. It only forwards to onClickListenerTopRight when both menu1ResId and menu2ResId are set, so a tap on the single menu_base item falls through to super. I'll also forward any item whose id is menu_base and keep the two-icon condition, then update the doc comment to match.

setContentViewInTop calls px2dip on 48f, which turns 48 into a smaller number when it should scale it up. It should use dip2px so the negative top margin equals the 48dp bar in pixels. At xxhdpi that comes to -144.

For the dialogs, showProgressDialog overwrites progressDialog without closing the previous one. The old dialog is then unreachable and dismissProgressDialog can't close it. Dismissing any existing dialog before creating the new one keeps the field pointing at whatever is on screen. In onDestroy I'll also dismiss progressDialog, which covers a dialog still showing when the activity goes away. The safe-call means a null dialog needs no special case.

A test should use a real activity, probably WebviewActivity, at xxhdpi. It should set a text right button, then give it an icon, and check that menu_base carries the icon. It should check that onOptionsItemSelected on that item returns true and reaches the listener exactly once. Finally it should check that the content view's top margin is -144 after setContentViewInTop.